Code that fills in JukeboxSetupContent2 no longer compiles, because the class's captured fields are no longer called first, second and third. The jukebox phone UI's pairing-request sheet needs to use the current field names, so the build works and the sheet keeps receiving its state.

In the pairing path, JukeboxPhoneUi builds a JukeboxSetupContent2 with tag 16 and puts the pairing request, the jukebox playback controller and the asking holder into its first, second and third fields. It then fences and passes the content to ModalSheet.show through u66.g. The fields of JukeboxSetupContent2 are now named captured1, captured2 and captured, so those three assignments fail to compile. JukeboxScreenContent6 is being moved to the same names for its tag-17 confirmation. JukeboxScreens3 does the same renaming on JukeboxScreenContent, though that class uses its own, different names.

The fix is to keep the same values in the same order: first goes to captured1, second to captured2, and third to captured. The unsuffixed name is easy to misread as the first slot, so that mapping needs care. Nothing else in the call changes. I should search for any other code that writes or reads the old names on JukeboxSetupContent2, including the tag-16 branch that reads these slots. A test should open the pairing sheet and check that it shows the request and controller and updates the asking holder.